The buzz browser fragment no longer builds against the current shared browser, bridge, constants and image-upload APIs. Several members it relies on have been renamed or reshaped elsewhere in the project, so it breaks the build for every screen that hosts web content. It should compile again and behave exactly as before. Loaded URLs must carry the same query parameters with the same values, the page must still receive the "RefreshActivity" event, the image-upload bridge must still be registered and released, and the token request must still answer with a success result that holds the token.

Today BuzzBrowserFragment talks to its surroundings through a handful of members that no longer exist under those names. It sends the "RefreshActivity" event through `heloJsObject?.sendEvent`. In `processUrl` it builds the query string from lowerCamel fields on AppConstants: `versionName`, `apiVersion`, `aid`, `versionCode` and `longVersionCode`. When share parameters change it reloads through `getBrowserWebView()`. It reaches the image-upload module through `ImageUploadModuleImpl.instance`. Finally, it answers the token bridge call with `event.getBridgeContext().callback(BridgeResult.success(...))`. All of these have moved to the names the rest of the codebase now uses, and the sibling activity is going through the same renaming. So the job is to follow those names here and not to change any behaviour.

Most of the mapping is one-to-one. The JS object's event method becomes `sendJsonEvent`, and the fragment's web view accessor becomes `getWebView()`. The constants become `APP_VERSION_NAME`, `API_VERSION` and `APP_ID`. The bridge context is now a property, `iBridgeContext`, and the result factory is `createSuccessResult`, which still takes the JSON and the "success" message. The one mapping I want to check rather than assume is the version code. The `version_code` parameter should come from `APP_VERSION_CODE_SHORT` and `long_version_code` from `APP_VERSION_CODE`. If I swap those, the server gets the long code where it expects the short one and nothing fails to compile, so I'll confirm against the constants' definitions before relying on it.

`ImageUploadModuleImpl` is now a Kotlin object, so the module is passed to `register` directly, and `unregisterEventBus` is called on it directly in `onDestroy`. Before, this code also went through a single shared instance, so the lifetime stays the same. Two fragments alive at once would still share one module, and one of them being destroyed unregisters it for both. I'm not changing that here.

I could add compatibility aliases with the old names on the shared classes so this file stays untouched. I'd rather not. That would keep two spellings alive for every member, and the other callers, such as BuzzBrowserActivity, are moving to the new names anyway. Updating the call sites keeps one vocabulary across the project. The query keys, the "RefreshActivity" event name, the "x-tt-token" field and the "success" message all stay literally the same, so the web pages and the server see no difference.

A test should pin down the output of `processUrl` for a sample URL. It should check that `helo_ver`, `helo_api_ver`, `helo_aid`, `version_code` and `long_version_code` are present and hold the expected constant values, with particular care over the two version codes. Tests should also cover `openFileChooser` dispatching "RefreshActivity" through the JS object, and the token handler calling back a success result whose JSON includes "x-tt-token".